Several screens look up their views through a hand-kept `app.constants.ViewIds` holder instead of the resource ids the build generates from the layouts. The affected code includes the attachment field and its rows, the value-list dialog, the content-reference dialog and the max-attachments click handler. The same screens already use `R.id` in places, such as `R.id.root`, so the two styles are mixed. A second copy of every id can fall out of step with the layout XML, and `findViewById` then returns null or the wrong view. These lookups should use the layout's own ids directly, with no change in behaviour.

Today every lookup in `AttachmentLayout` goes through `ViewIds`. That includes `icon_edit`, `layout_label`, `field_label`, `layout_container`, `et_text` inside the `AddValueView`, and the per-row ids on `AttachmentView` such as `text_attachment`, `text_filesize`, `attachment_inline_error`, `attachment_block`, `retry_button` and `remove_attachment`. The same pattern appears in `AttachmentView` and in the Java `MaxAttachmentsClickListener`, which goes through `findCachedView`. It also appears in `ValueListDialogFragment` and `ContentReferenceDialog`. All of these files already import `com.rsa.archer.mobile.R` for drawables, strings, dimens, colors and layouts. `ValueListDialogFragment` even mixes the two styles in one method, using `R.id.root` next to `ViewIds.progressBar`.

The cause is a parallel id table that has to be kept in step with the layouts by hand. The generated `R.id` values are what the inflated views actually carry. So the direct fix is to point each lookup at `R.id.<same name>` and drop the `app.constants.ViewIds` import from each file. I considered making `ViewIds` delegate to `R.id`. That would keep the indirection with no benefit and still leave two names for one thing.

The names stay the same, so each call keeps its current type parameter and nullability. The nullable lookups stay nullable: `findViewById<TextView?>(R.id.field_label)?.text` and the `ImageView?` for `icon_edit` in init. The non-null ones still throw if the view is missing, as they do now. I am deliberately not touching the long cast chains that dig out the `ProgressBar` (AttachmentView, then LinearLayout, then RelativeLayout, then child 2, then child 0). I am also leaving the `position` and `i < 3` logic that decides whether a row lives in `layout_container` or in `moreDataLayout`. Those rely on child order, not ids, and changing them is outside this task. The Java listener keeps its `j.z.c.h.a` null checks and its `"icon_edit"` message string unchanged. Only the id argument moves to `R.id`.

Each name I switch to must exist as an id in the layouts these views inflate. The list is `icon_edit`, `layout_label`, `field_label`, `layout_container`, `et_text`, `attachment_inline_error`, `text_attachment`, `text_filesize`, `attachment_block`, `retry_button`, `remove_attachment`, `image_attachment` and `layout_progress_cancel`. For the dialogs it is `progressBar`, `tv_no_result_found_search`, `list_dialog`, `searchViewInAlert`, `button_done`, `dialog_title`, `cancel_layout` and `button_cancel`. The compiler will flag any name `R.id` lacks, which is exactly the check the hand-kept table could not give.

Other files also reference `ViewIds` and need the same treatment. Once nothing imports it, the holder itself can probably go, but I still need to search the project for remaining users before removing it. `findCachedView` in the Java listener takes an int id. I should also check how it caches by id, to be sure the `R.id` values map the same way.

A test should pin down that binding an attachment field works end to end on a server at or above 6.8 with an editable definition. The label text should get the " *" suffix when required, `icon_edit` should become visible and clickable, and `layout_container` should gain the expected rows plus the more and less links. A failed row should show the remove hint, the grey name colour and the inline error. `AttachmentView.setFileSize` should toggle `layout_progress_cancel` on an "updating" status. In the dialogs, `button_done` should be visible after setup and tapping `button_cancel` should dismiss. All of these should pass without a null lookup or class-cast failure.